When I double-click a Struts action in struts-config.xml, it should open the page it forwards to or includes. Context-relative targets like "/hello.jsp" are the usual form, and they don't open the page under the project's HTML root. They should.

For a forward or include target, StrutsConfigNode builds associatedURL by passing J2eeSettings.getInstance(prj).getHtmlRootDirectory() and the raw attribute value to URLFactory.newURL. Struts writes these values context-relative, with a leading slash. Resolving "/hello.jsp" against a base URL probably treats it as absolute, so it replaces the base path instead of appending to it. The page under the HTML root is never reached. The fix is to strip one leading slash from forward and from include before resolving, so "/hello.jsp" becomes "hello.jsp" relative to the root directory.

Because the regex is anchored and uses replaceFirst, only a single leading slash is removed. Values that are already relative pass through unchanged. Action targets keep a null URL and are not touched. A test should write a struts-config with an action forwarding to "/hello.jsp", set the HTML root, and double-click the action. It should then check that the editor opens hello.jsp from that root with its content.